In GoodsListViewModel, subscriptions are still made through the old `subscribeByOwner(observable, owner, ...)` call form. The rest of the view models are moving to calling `subscribeByOwner(owner, ...)` on the observable itself. This file should be brought in line so it keeps compiling and reads the same as its siblings.

GoodsListViewModel subscribes in two places. One is the load-more branch: when `isShowRecommend` is true it calls `subscribeByOwner(requestRecommendList(len), lifecycleOwner, {}, onNext = {})`. The other is the search result: the observable is passed as the first argument, and its onNext calls `addAllData(len, it, null, false)`. Other view models such as NewsListViewModel and LoginViewModel are switching from this form to `observable.subscribeByOwner(lifecycleOwner, ...)`. The old form probably goes away or gets deprecated, so this file has to follow.

The fix is mechanical. I move the observable to the receiver position and keep every other argument exactly as it is: the empty error lambda, the empty onNext for recommendations, and the `addAllData` call for search. I don't reshape the callbacks. That keeps behaviour identical, including lifecycle binding. The main check is that the positional `{}` still lands on the error parameter in the new signature. A compile check plus a load-more smoke test with recommendations showing should confirm it.